The app-start test class is meant to cover opening the app: splash, then MainActivity and its first screen, plus home and its tiles. It also holds a test about pressing back on home and confirming exit through the exit dialog. That test reaches into the dialog's view binding and fakes raw touch events, which makes it brittle and off-topic. Drop it so the class covers only startup and stays reliable.

Right now `backOnHomeAsksBeforeLeaving` sets prefs so tutorial and language are done, starts main, and fires `onBackPressedDispatcher.onBackPressed()`. It then casts `ShadowDialog.getLatestDialog()` to `ExitAppDialog` and asserts that the dialog is showing and the activity is not finishing. Next it sends hand-built ACTION_DOWN and ACTION_UP `MotionEvent`s at (1f, 1f) to `dialog.binding.btnExit`, and finally asserts the dialog is gone and main is finishing. That depends on several things the class doc does not claim to cover: the exact dialog class, its public `binding` field, the button's name, and a touch hit at one fixed point instead of a plain click. Any change to the dialog's layout or to how the exit button handles input breaks a test whose scope is opening the app.

I am not rewriting it here, for example with `performClick`, because leaving the app is not startup behaviour. If exit confirmation needs coverage, it probably belongs in a test focused on that dialog. The app code itself does not change, so back-on-home should still show the dialog. This only removes a test from this class.

With the test gone, `MotionEvent`, `ExitAppDialog`, `ShadowDialog` and `assertFalse` look unused. I'll confirm nothing else in the class still uses them before dropping the imports. `assertTrue`, `assertEquals` and the Robolectric imports stay, since the remaining tests probably use them. The class should still compile, and the remaining splash, main and home tests should run unchanged.